When a PagingQueryWatcher reloads its loaded pages, only the combined watcher state is updated. The per-page states in `pages` keep their old results, so anything observing individual pages sees stale data after a reload. Each page should reflect its freshly reloaded result.

Right now the reload function returns early if no queries are loaded. Otherwise it runs `repository.query` for each query and folds the results into a new copy of `flow.value`, clearing `loading` and bumping `version`. On the main dispatcher it then writes that state to both `flow` and `state`. `pages.value` is never touched, so each `PageInfo` keeps the `WatchState` it had before the reload. I'll build a per-page `WatchState` list by zipping `queries` with the results, each with `loading = false`, no error, and `version = state.version + 1`, so it matches the aggregate version. Inside the same main-thread block I'll map `pages.value`, swapping in a page whose query matches and keeping the rest as they are.

If the query call throws, the zipped list stays empty and `pages` is left as it is. That is reasonable, since the catch branch only changes the aggregate state. Pages are matched by `query` equality, so two pages with equal queries would both take the first match, which is probably fine. A test should reload a watcher with two loaded pages and assert that each page's result and version update. It should also check that a failed reload leaves the pages unchanged.